When a governor's build runs out of a material while the claim is simulated, it keeps reporting that it is building. The supply planner never asks for the missing item, so a town hall can stall for good one door short. Finished build areas also stay in the world: the wall never goes up where a house stood, and idle workers may pick a finished area. The build should report waiting for materials, ask for the item, and return to building once the item arrives. Finished sites should be cleared so later work can reuse that ground.

In the simulator, step stops placing when takeMaterial fails. It notes "waitsFor" and tries the same block again next step. apply only consumes pending and keeps its counters, so the BuildArea status never leaves BUILDING. SupplyPlanner counts demand only from areas that are working or waiting for a builder. That gap is why a stalled hall never raises a supply line for its door. The fix is to have step record the awaited material in the area's pending tag as WaitsFor, and clear it once a block is placed. apply then sets WAITING_FOR_MATERIALS while that key is present, and sets the build back to BUILDING when it is gone. GovernorBuildEvents already reruns the supply planner on a status change into waiting for materials, and that wiring only needs a look to confirm it reaches the planner. The planner must also accept WAITING_FOR_MATERIALS as a status that adds demand.

I keep the state in pending rather than setting the status inside step. apply is the single place that writes to the entity, and it already reads and writes pending for its counters. The note on step stays as it is for logging.

The second problem is that a finished build area lives on after GovernorBuildEvents drops its record. Its box probably keeps blocking later sites. That is why the wall pieces where the house stood, "0:2:1@own_0" and "0:2:2@own_0", never reach state 2. I discard the area the same way a cancelled one leaves the world. The handlers that run after it still read its box and level, so the discard must not stop them from working. Until the discard lands, AreaWorkGoal should also skip areas that report isDone when a worker looks for a free area, so nobody walks to a finished site.

In the test, PLN_J4 currently hands the builder both chests and doors and simply builds away. That never exercises the wait. I split the storage so the doors lie in a second area with BUILDER removed from its storage types. To make that readable, the storage helper should return the StorageArea it spawns. After the first ticks the first governor build must be WAITING_FOR_MATERIALS. The module data's supply list must contain minecraft:oak_door. Then I put doors into the builder's chest and tick again. A small subscriber on the Forge event bus records every BuildEvent.StatusChanged, and the test asserts that WAITING_FOR_MATERIALS is directly followed by BUILDING. The existing checks then confirm the hall chest is placed and becomes the treasury.

The gate test planned the corner chunk's second gate before the wall started. With finished builds now changing how sites clear, I want that case to cover a gate on a side where wall already stands. So I plan the south gate of chunk (1,1) after the east gate is built. I also stock dirt in the builder's chest for the ground row. The test asserts the piece "4294967297:1:g@own_0" reaches state 2 and that cobblestone lies at y 63 for x from 26 up to 31 at z 31. This relies on the wall being taken down and the gate rebuilt there, which other code has to support and still needs checking.

Edge cases to watch are these. A step that places some blocks and then hits a missing one ends with WaitsFor set, so the build waits even though it progressed. That is intended, because the next step retries the same block. Paid builds never call takeMaterial, so they never wait. The supply planner still skips paid and done areas.